Tests that sign a user in and then open the main screen hit a notification permission prompt. That prompt gets in the way of the flows the tests actually check. A signed-in test user should look like someone who already allowed notifications, so the main screen asks for nothing.

Today `Steps.signIn` writes the access token, user id and username into `PreferenceUtils`, the same way the app stores a session. It does nothing about runtime permissions. Under Robolectric, `POST_NOTIFICATIONS` therefore starts out not granted. The main screen then probably starts a permission request, which adds an extra started intent or dialog. That can confuse helpers like `nextStarted` and `ShadowDialog`-based checks in wizard tests such as the new add-article test.

I'll grant the permission inside `signIn` itself, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Every signed-in scenario then gets it without each test repeating the call. This keeps "signed in" meaning a settled returning user. I'll update the javadoc to say so. A test that wants the prompt would have to sign in some other way or revoke the permission. It's worth checking that the main screen stays quiet after sign-in, with no permission request started.